The on-demand feature flags client no longer compiles against the APIs it calls. Its named arguments to the flags loader, the value extractor, the event listener and the on-demand result type use old parameter names. The step that turns a default-value reason into an on-demand reason is called but never defined. Its loop over several flags also does not type-check. The class also needs to be public so other modules can use it. I want it to build again with the same behaviour, and reasons that cannot occur on demand should fail loudly.

Today RealOnDemandFeatureFlagsClient is internal. It loads flags through latestFeatureFlagsLoader.loadFlagsForSession, scoped to only the requested flags. It pulls each raw value through valueExtractor.extractValueOrDefault and wraps the outcome in a FlagOnDemandResult, either a value or a DefaultValue. On a network failure it returns the flag's default with a NetworkError reason. Either way it reports the observed value to eventListener.flagValueChangeObserved. The logic is sound, but the calls no longer match the signatures they target. The loader now takes deviceTargetValue, DefaultValue takes reasonForDefault, the listener takes flagValueAsString and maybeDefaultValueUsedReason, and the extractor takes maybeFeatureFlagValue and registeredFlag. Those files are not changing, so the fix here is only to rename the arguments. I keep passing the same values: deviceId still goes in as the device target, and the listener still gets the value's toString.

The missing piece is interpretDefaultValueReason, which is called with the extractor's maybeDefaultValueUsedReason but not defined anywhere in the class. I write it as a private top-level extension on DefaultValueUsedReason rather than a member. Now that the class is becoming public, a member helper would need extra care to stay out of its surface. A file-private extension avoids that and reads naturally at the call site.

The mapping sends ServiceError to NetworkError, NotInProject to MissingInProject, FlagNotLoaded to MissingTokenInMultipass, and both MisconfiguredOnClient and StoredForAnotherType to IncorrectFlagType. Three reasons make no sense on demand. FlagValueExpired cannot happen because an on-demand value is never cached long enough to expire. JsonFlagMissingKey concerns JSON flags, which on demand does not support. AccessedBeforeBootstrap does not apply because on-demand flags cannot be accessed before bootstrap. I could fold these into an else branch returning some generic reason. Instead I list every case and call error() for those three. That way an impossible state fails loudly with an IllegalStateException, and the when stays exhaustive, so a new reason added later forces a decision here. The call sits in the branch where a default was used. The reason is therefore probably non-null there thanks to the preceding check, but I should confirm the smart cast holds.

In the multi-flag path, featureFlags is probably typed with a star projection. The generic extractOnDemandResultAndRecordAnalytics and convertToDefaultValueForNetworkErrorAndRecordAnalytics then cannot infer a concrete type for each element. An unchecked cast of each f to FeatureFlagWithDefaultValue<Any> inside the loop, with the warning suppressed, lets both calls type-check. It does not change runtime behaviour, since generics are erased. The map still gets one entry per requested flag, which keeps true the existing comment that get() throws only for flags outside featureFlags.

Making the class public is a visibility change only. I should check that every constructor parameter type, such as LatestFeatureFlagsLoader, FeatureFlagValueExtractor and FeatureFlagsEventListener, is itself public. Otherwise the compiler will reject exposing them. The same check applies to any type in the class's public method signatures.

Tests should pin the reason mapping for every DefaultValueUsedReason, including that the three unsupported ones throw IllegalStateException. A network failure should yield DefaultValue with NetworkError and report ServiceError to the listener along with the default's string form. A successful single-flag load should return the extracted value. A multi-flag request should return exactly one entry per requested flag in both the success and the failure branch.